The dispatch code that refills the bottom bar's left actions and sends each chosen file to a recipient handler must still type-check once resource items and senders work with the broader `Identifiable` type. It needs to keep building, with the same behaviour for the bottom bar and for file dispatch.

Today the bottom-bar branch clears the view group and iterates `bottomBar.leftActions.values` with the loop variable typed as `BottomBarItem`. The file branch loops over `resourceList` with each element typed `ResourceData`, picks the first handler in `RecipientHandlers.handlers` that accepts the chat type and recipients, and logs and skips files with no handler or no valid recipients. The send path will take `Identifiable` for the resource and thumbnail in `createOperation`, so `resourceList` probably holds `Identifiable` elements, and the `ResourceData` annotation will no longer match. The map's values are probably not statically typed as `BottomBarItem` either.

I'll type the resource loop variable as `Identifiable` and not cast each element back to `ResourceData`. A per-element cast would narrow the type again and could throw at runtime for other `Identifiable` kinds. Any use of `resourceData` inside the loop that relied on `ResourceData` members still needs a look. For the bottom bar I'll cast `values` to `Collection<BottomBarItem>`. That cast is unchecked, so a stray value would only fail when the loop reads it. Tests should check that the bar shows exactly one view per left action in order after clearing, that each file goes to the first accepting handler, and that files with no handler are skipped without failing the batch.